When a deposit completes in the payment gateway screen, the app shows "Payment Added Successful", but the user's wallet balance is never credited. The entered amount should be added to the user's wallet once payment succeeds, and any failure should be reported to the user.

Right now the success branch in PaymentGetway only deletes the saved QR image, if there is one, and then toasts "Payment Added Successful". Nothing reaches the backend. So the deposit looks finished to the user, but their balance stays the same. The project already has a `balance_add` helper that takes a context, a user id, an amount and a target. It exposes `addAmount` with a `BalanceAddListener`. I'll call it with the user id from `config.getUserId`, the text from `binding.edAmountTxt`, and "wallet" as the target. That needs an import of `com.melnelio.io.api.config`.

On success there is nothing more to show, because the toast has already fired. On error I'll toast the `errorMessage` so a failed credit isn't silent. I'm not adding any validation of the amount here. Whether empty or non-numeric text reaches this point probably depends on the earlier submit flow, and I should check that. A test should drive the full deposit against a test server with a fresh user and confirm the wallet increases by the submitted amount.